The topic post list screen sets up its image loading through classes with unclear names (`f_2`, `com.a.a.b.f.c`) that are hard to read or maintain. It should use the image loader library's documented public API instead, and scrolling should behave the same: images keep loading during ordinary scrolling.

Right now the list's scroll listener is built as `new com.a.a.b.f.c(f_2.a(), false)`. Reading the other call sites, `f_2.a()` is the shared image loader instance and the class is its pause-on-scroll listener, but the names say nothing. I'll import `ImageLoader`, get the instance through `ImageLoader.getInstance()`, and use `PauseOnScrollListener`. The same swap is needed in the other list screens: `FeedView`, `ProfileView`, `DiscoverTagDetailActivity`, `DiscoverViewContainer`, and the paster views. Doing it everywhere at once lets the unclear imports go away entirely, rather than leaving the two styles mixed.

The library constructor takes separate flags for pausing on scroll and pausing on fling. I'll keep the existing scroll flag for each screen, which is `false` here and `true` in `ProfileView`, `DiscoverViewContainer` and the paster views, and pass `true` for fling. I believe that matches what the two-argument form did, but it still needs a check. A test should confirm that this list keeps loading images during a slow scroll and pauses loading during a fling.